When the category selection screen for other products is recreated, for example after a rotation or after the system kills and restores the process, the category the user already picked is lost. The choice should survive recreation so users don't have to select it again.

Today the activity keeps the picked category in the field `loadJob`. The name is unclear for what it holds, since it is typed as an `OtherProductCategoryItem`. Nothing writes that field into the instance state bundle. So on recreation `onCreate` starts with it empty. `categoriesJob` relaunches `loadCategories()`, and the list comes back with no selection. The fix is to write the field in `onSaveInstanceState` under a "selectedCategory" key. Then `onCreate` reads it back with a safe `as?` cast right after `super.onCreate`, before any UI setup, so later code sees the restored value. On a fresh start the bundle is null and the field stays null.

I'm using the saved-state bundle rather than a ViewModel because a ViewModel survives rotation but not process death. I still need to check two things. First, that `OtherProductCategoryItem` is actually Serializable. Second, that `loadCategories()` and the list rendering honour a pre-set value instead of overwriting it. A test should recreate the activity after a selection and assert the same category is still selected. It should also confirm a cold start has no selection.